The news tab view builds on a tab-text helper that no longer fits the app's text-scaling setup. Tab labels should follow the user's chosen text scale while on screen. They should also stop listening for scale changes once detached, so detached tabs are not kept alive or updated.

Right now NewsTabView imports its helper type as NetworkCheckBinder from common.widget.tab.text. It calls tabTextHelper.attach() in onAttachedToWindow and tabTextHelper.detach() in onDetachedFromWindow, with both skipped in edit mode. I want the helper to be the text scaler from app.textscale. Its attach entry point is register(). On detach, the observer it exposes, scaleObserver, has to come off the LiveData-like scale held by ScaleModel.getInstance().

I import TextScaler under the alias NetworkCheckBinder so the existing tabTextHelper declaration and setBaseTextSize keep compiling without renaming them across the class. A later rename would read better. The isInEditMode guards stay as they are, so the layout preview never touches ScaleModel.

The main edge case is repeated attach and detach, for example when tabs are recycled. Each register() needs a matching removeObserver on the same scaleObserver instance, or observers pile up. The constructor and field setup still need a look to confirm they build the scaler correctly.

A test should do three things. It should attach the view and check that the label size updates when the scale changes. It should detach the view and check that further scale changes are ignored. It should cycle attach and detach and check that the scale's observer count goes back to where it started.